In the emulator SDK's callback code, parsed results go by the unclear name `det` in local variables and in the handler parameters that subclasses override. Rename them so the code says what each value holds: an online player, a player session, or a generic result. Behaviour must not change.

In OnlinePlayerRequestCallback.onSuccess, the response string goes through OnlinePlayer.fromJson into a local named `det`. If parsing throws JsonSyntaxException, the failure path runs and depends on `reserve`. Otherwise, a non-null `det` gets its isReserve set and is passed to callback.handlePlayers; a null one produces ERR_EMULATOR_PLAYER_NULL. What `det` stands for is unclear, and the same name shows up in SessionRequestCallback, in OnlinePlayerCallback and PlayerSessionCallback, in the ResultCallback interface's OnSuccess parameter, and in the EmulatorManager overrides. Readers have to work out the meaning from the type each time.

I'll rename by type: `onlinePlayer`, `playerSession`, and `result` for the generic T in ResultCallback. The other option is a shared short name like `data`, but that reads no better than `det`. Java parameter names don't affect overriding or callers, so each file can change independently. Nothing changes at runtime, so no new test is needed. Compiling the project is enough to show every reference was updated.